The decay animation spec builder in cq6 calls splineBasedDecay through the Android-specific facade class SplineBasedFloatDecayAnimationSpec_androidKt. That facade no longer resolves against the Compose animation library we build with, so the file fails to compile. Density-aware spline decay should keep working as before.

Today cq6.a reads the current Density from the composer via LocalDensity and wraps the result of splineBasedDecay(density) in an sm1. The only problem is where that function is looked up. It is referenced through SplineBasedFloatDecayAnimationSpec_androidKt, an Android-only generated facade. In the library version we now target, the same top-level function is probably exposed from the common SplineBasedDecayKt class instead. I'll point both the import and the call site at SplineBasedDecayKt. The argument and the sm1 wrapping stay exactly as they are.

The other option would be to build a decay spec by hand from density values. That would duplicate library logic and could drift in feel from the scroll physics, so I'd rather not. Other files likely call the old facade as well, and I still need to search for them. A test should check that cq6.a returns an sm1 whose decay uses the composition's Density, and that the fling distance matches what it was before.